The home screen's binding calls the QMUIRoundButton `refreshButton`, but it acts as the search entry, so the name misleads anyone wiring up or reading the click handling. The binding field and constructor parameter should use a name that matches what the button does. This should be consistent with the school-finder bindings, where field names also need to match each view's role.

AbstractHomeBinding holds the QMUIRoundButton in a public final field, refreshButton, which its constructor assigns from the matching parameter. The subclass HomeBinding passes bindings[1] into that slot, clears its tag, and attaches firstClickListener to it when dirty bit 0x2 is set. Pull-to-refresh is already handled by the SmartRefreshLayout, refreshLayout, so "refresh" on the button is probably just a wrong label. I'll rename both the field and the parameter to searchButton. I'll keep the parameter order and the types unchanged so the call to super in HomeBinding still lines up.

Because the field is public, HomeBinding has to switch to searchButton wherever it touches the old name: setTag(null) and setOnClickListener. Other code that reads binding.refreshButton, such as HomeFragment or a layout id it relies on, still needs to be checked and updated. The SchoolFindBinding classes get the same kind of rename. A quick check is that the project compiles and that tapping the button still fires the first click callback.